The main screen ignores several ways it is reached. Tapping the missed-call or reminder notification lands on the keypad instead of recents. Tapping the fake-call notification does not bring up the ringing screen its answer action shows. When the screen is already running, a new launch intent from a notification or from the call announcer changes nothing. Permission answers requested by a tab never reach that tab. Back leaves without the exit prompt that the remote settings call for. Each entry point should open the right place, and back should follow the configured exit flow.

Right now the main activity reads its intent once, at the end of onCreate after AdsManager.loadBanner. If the "from" extra is "callAnnouncer" it calls continueAfterAd so the settings tab opens. Every other intent goes to resumeAfterAd and the keypad. The activity does not override onNewIntent, onRequestPermissionsResult or onBackPressed. So a second launch into a running instance, a permission result, or a back press all get only the framework default.

The cause is mostly routing. The missed-call notification sends the action com.sampleapps.CallerId.action.MISSED_CALL and the fake-call notification sends a "fromNotification" boolean, but nothing checks either one. I am moving the decision into a single private method and calling it from both onCreate and onNewIntent. In onNewIntent I call setIntent first so later getIntent calls see the new intent. The activity should be singleTask, so the notifications and the announcer's relaunch reach it through onNewIntent; I still need to confirm that launch mode in the manifest. For the missed-call action I reuse what CallbackRouter does with index 0 through onAdFinished rather than adding a new path to recents. I expect it selects recents, but I need to check that. The fake-call flag is handled on its own, after the tab choice. It cancels notification 4241 and starts FakeInComingCallActivity with isFake set to true, which matches what the answer action does.

Permissions are requested through the activity with ActivityCompat, so results land here and not in the fragment. I forward them to whatever fragment currently sits in R.id.main_lay_container. The alternative is moving every tab to its own request API, which touches far more code.

For back, I read two flags from AdsManager.appPreference, and I create that preference first if it is still null. If key_show_exit is false, the app leaves after the back interstitial, driven by MainAdListener. Otherwise, if key_is_exit_dialog is true, I show AdsManager.Utils' exit dialog. If it is false, I start ExitActivity. Both flags default to true, so a fresh install with no remote values gets the dialog. I do not call super.onBackPressed on any branch, because each route handles leaving itself.

Edge cases: an intent can carry both the missed-call action and the fake-call flag. In that case the tab is still chosen and the ringing screen also opens. The tab-selection branches are all if/else, so only one tab path runs. Tests should check the following:
- Launching with the missed-call action shows RecentsMainFragment.
- The "fromNotification" extra cancels notification 4241 and starts FakeInComingCallActivity with isFake.
- A second intent delivered to a running instance switches tabs.
- A permission result reaches the shown tab.
- Back shows the exit dialog by default, starts ExitActivity when key_is_exit_dialog is false, and goes to the interstitial when key_show_exit is false.